The activities don't agree on the shared base class and helpers. NumberConversionActivity imports AnimEndListener from anim and BaseActivity from ui. It overrides getLayoutResId and onCreateContent, and it calls trackEvent and showCode. Sibling screens use other package names and other method names for the same hooks. Bring this screen into line with the consolidated base activity, listener and analytics API. It should then build against one shared foundation and behave the same as before.

Right now NumberConversionActivity extends a BaseActivity it imports from ui and takes AnimEndListener from anim. It returns its layout through getLayoutResId, sets up views in onCreateContent (calling super first), logs clicks with Analytics.trackEvent, and opens the code viewer with showCode. Some of the other activities spell these differently: the list intro activities use getLayoutRes and initContent with Analytics.onEvent, and import from packages with unclear names such as c3, l3 and u2. The shared base is being unified under app.base.BaseActivity. The listener moves to listener.AnimEndListener, and the hooks become getLayoutId and initViews, with logEvent and showPreview. Until this screen follows, its @Override annotations point at methods that no longer exist.

The fix here is a straight rename. Layout resources, event names such as number_conversion_code and number_conversion_eg_play, and the raw code resources all stay the same. I keep the super.initViews call so the base setup still runs before setTitleRes. I'm not adding adapter methods on the base to keep the old names working, because the sibling screens are moving to the new names too. MazeSolvingActivity and the list intro activities get the same edits. Any further screens still need a look. A check should confirm the screen still inflates its layout and sets its title. Tapping iv_code should log the same event and open the preview with the same three resources.